The category label for a node POI in the visit list row is built with an unclear helper, `i20.q_2.w1`, that passes a bare numeric flag. Make it use the standard Kotlin collection join, keeping the same "/" separator and node type names, so the code is readable and consistent with other screens.

Right now, when the POI is a `Poi.Node` with non-null `nodeTypes`, the category comes from `i20.q_2.w1(nodeTypes, "/", null, null, NodeTypeNameFormatter.INSTANCE, 30)`. The name tells a reader nothing, and the trailing 30 looks like a default-argument mask. That probably means the nulls stand for defaults, not real arguments. Other call sites across the project are moving from this helper to `CollectionsKt.joinToString`, so this one should move with them.

I'll call `CollectionsKt.joinToString` with every argument spelled out: "/" as the separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and `NodeTypeNameFormatter.INSTANCE` as the transform. This needs the `kotlin.collections.CollectionsKt` import. A null `nodeTypes` still gives a null category, and the other POI branches stay as they are. A test should pin down that two node types join as "name1/name2", that an empty list gives "", and that a null list gives null.